In the live monitoring list, whether an elevator shows as offline ("离线") depends on the other elevators. When one lift's offline reports come in alongside another lift's online reports, it may never be marked offline, and several offline lifts can be flagged too early. Each elevator's online/offline display should depend only on its own reports. The list's data request should also go to the correct server.

Right now the polling task walks the elevators by index i and shares one counter, sta_flag, across all of them. Every "online":"0" adds to it, and every "online":"1" sets it back to zero. An elevator becomes "离线" only after the counter passes 6. So if elevator 0 is offline and elevator 1 is online, each poll adds one and then clears it, and elevator 0 never flips to offline. With two offline lifts the counter climbs twice per poll, so the debounce threshold is reached at about twice the intended pace. I'll make the counter an int array with one slot per elevator, sized by WorkBarFragment.elv_number, and index it with i. That keeps the existing "several consecutive offline reports" rule for each elevator. I need to check that elv_number is set before this fragment is built and that i never goes past it. The request address also has to move to the right server host.

A test should use a three-elevator list. It should send one lift offline while the others stay online, then check that only that row changes to 离线 after enough polls, and that a single online report restores 在线.